Tapping the website entry in the SpaxiLiteAppActivity list can crash the app. This happens when the configured website value has no scheme, or when no app on the device can open it. A bad or unusual link should never take down the app, so the tap needs to fail quietly instead.

Right now, when the tapped item's field key matches constant.KEY_WEBSITE, the activity builds an ACTION_VIEW intent and calls startActivity directly. The intent's data comes from Uri.parse applied to getWebsite() exactly as stored. The existing comment already admits the value must include a scheme. If it lacks one, or if no browser handles it, startActivity throws ActivityNotFoundException and the app dies. A null website value would probably also throw somewhere along that path.

I'll wrap the intent building and the launch in a try/catch and log the exception, so a failed launch does nothing instead of crashing. I'm not adding an http:// prefix or a resolveActivity check. Normalizing the URL would change what gets opened, and catching the launch failure covers both the missing-scheme and no-handler cases at once. The other branches, ContactUsActivity and ContentActivity, stay as they are. A test should check that tapping a website entry with a scheme-less value leaves the activity running.